Once the story viewer is closed, it still follows the stories it was showing. Anything new posted to that user's stories afterwards still reaches the destroyed screen and changes the list it holds. A closed viewer should stop receiving story updates entirely, so no work is done for a screen nobody can see.

The viewer, ViewStoryActivity, is built from an intent that carries a profile and a story, and it keeps its own list, exposed through getCurrentStories(). It probably attaches a listener to the author's node under Stories when it opens. I suspect that listener is never detached, so a story written under Stories/u1 after the activity is destroyed still lands in the list. The fix belongs in the viewer's teardown, removing whatever listener it registered. I prefer tying the removal to the activity lifecycle over having the listener check whether the screen is finishing, because a check like that leaves the registration in place and the viewer is never released. The exact place and the listener handling still need a look in the activity itself.

The test belongs with the existing job 24 tests. It signs in, opens a viewer for Ann's story with an ActivityController, idles, then pauses, stops and destroys it. After that it copies Stories/u1/k1 to Stories/u1/k2. The viewer's story count has to stay at 1. That catches an update that arrives after destroy, and it needs no change to any other file.